The quiz-end response handler no longer matches the app's shared callback and messaging helpers. The callback interface and the message helper use different method names now, so this class falls out of step with them. It needs to follow the current names so the quiz result flow builds and reports errors to the user again.

Today QuizEndResponse implements ApiCallback with an onFailure(String) override. It reports problems through activity.helper.showSnackbar, both for the "Something went wrong." fallback and for the failure message. Around the project, VotingSubmitResponse and PlayerListResponse are moving to onError for failures, and VotingSubmitResponse and EarnPointActivity are moving to showMessage on the snackbar helper. This class still uses the old names, so its @Override no longer matches the interface and the helper calls no longer resolve. The fix is the same rename here. I keep the behaviour as it is: the progress dialog is dismissed before the message, and the reattempt and result-screen path does not change.

I could add an onFailure shim to the interface, but the other callbacks are dropping that name, so matching them keeps one convention. I should still check whether other ApiCallback implementers still override onFailure. A check should confirm that an error callback dismisses the dialog and shows the server's message. It should also confirm that a non-success result shows "Something went wrong.".